In the recipe ingredient portions list, expanding or collapsing one ingredient row misbehaves. Tapping a row can need two taps to open, or can act on the wrong state, because every row shares one expansion state. Scrolled or recycled rows also show duplicated ingredient views and stale titles. Each ingredient should expand and collapse on its own, and each step row should show only its own content.

Right now the adapter keeps a single `isExpanded` boolean field, and every inflated ingredient view's click listener reads and flips it. If I expand ingredient A and then tap ingredient B, B sees `isExpanded == true` and runs the collapse branch on its own already-gone `expandedLayout`. So B needs a second tap. Nothing in the flag belongs to a particular view. I could swap in a per-position map or a tag on each view, but the view already holds its own truth: `expandedLayout.getVisibility()`. Checking whether it is `View.VISIBLE` keeps the arrow and the section in step for that one view, with no extra bookkeeping, so I'm dropping the shared field entirely.

The second problem is in `onBindViewHolder`. It adds ingredient views into `holder.ingredients_container` and sets the title only when the step has ingredients. It never clears either first. A recycled holder therefore piles up old ingredient views, and a step with no ingredients keeps the title of a different step. I'll call `removeAllViews()` on the container and blank `itemName` before the `ingredients.length > 0` check. Because the views are rebuilt on every bind, expansion state isn't kept across scrolling, which is acceptable here. A test should show that two ingredients toggle independently, and that rebinding a holder leaves only the current step's ingredient views and title.